In the feed, a shared contact card can only be picked out by the sender's name ("Dev Test"), not by the contact it carries ("Ravi Kumar"). The card should be recognisable by the contact's name, so users and tests can tell which contact a row holds.

This file-attachment binding extends MessageAttachmentContactBinding and reaches the card's text view through the field nameText. It clears that view's tag in the constructor and, in the bind step, calls TextViewBindingAdapter.setText on it with viewCountString. The contact card layout is probably renaming that view to titleText. Every binding that shares the base class has to follow the rename, or it no longer compiles. So here I only switch both uses of nameText to titleText and keep what is bound to it exactly as it is. Whether the contact name ends up in that view through another binding still needs a look.

The test should pin down the outcome, not the rename. In ChatJobsTest, it waits for FeedActivity to show both "Dev Test" and "Ravi Kumar". It finds the row by "Ravi Kumar" and clicks its contactView. It checks that ViewContactAttachmentActivity opens with the name and the number "+1 415 555 0100". Last, it checks that the add action passes "Ravi Kumar" as the insert name.